The exercise screen does not build against the real ExoPlayer and ConstraintLayout libraries. Player types are imported from placeholder packages. Player, listener, data-source and layout-param members go by short names that match nothing in those libraries' public API. Every @BindView field lacks its view id. I want the screen to compile and behave as it already intends. Question audio should advance the stage when it ends or fails. The background video should mute and unmute, the two containers should swap layouts, and cue sounds should play from raw resources. This screen is part of the exercise flow, so it must build.

Right now the activity imports DataSpec, DefaultDataSourceFactory, DefaultExtractorsFactory, ExoPlayer, MediaItem, Player, ProgressiveMediaSource and SimpleExoPlayer from a placeholder package. It then calls members with unclear single-letter names: `j` and `N` on the player to detach and attach a listener, `c`, `o` and `F(true)` for media source, play-when-ready and stopping, `z()` on the builder, and `v1` for volume. The anonymous listener overrides `k` and `y`. The raw resource source uses `a` and `l`, and the constraint layout params are set through `T`, `G`, `e`, `h`, `i` and `l`. None of this resolves against the real libraries. The other files agree: the new FbVideoView and DataSourceFactory use the `com.google.android.exoplayer2` packages and the plain API names. So the fix is to point this activity at the same API.

The first step is to move the imports to their real packages. DataSpec and DefaultDataSourceFactory come from `upstream`, DefaultExtractorsFactory from `extractor`, ProgressiveMediaSource from `source`, and the player types from the root package. Each call then takes its library name: `removeListener`, `addListener`, `setMediaSource`, `createMediaSource`, `MediaItem.fromUri`, `setPlayWhenReady`, `build()`, `setVolume`, and on RawResourceDataSource `open` and `getUri`. The listener overrides become `onPlayerError` and `onPlaybackStateChanged`. That matters for behaviour, not just the build. If the names do not match Player.Listener, the `transitionToStage(130)` calls never fire and the exercise stalls after a question's audio.

I could keep a thin wrapper with the short names, but there is nothing behind those names to wrap. FbVideoView already speaks the real API directly, so one vocabulary across the project is simpler. `F(true)` in the release path becomes `stop()`, the form this activity already uses in `stopPlayer`. Also, the accessory lookup calls `AccessoryUtils.findAccessory`, and I'm switching it to `getAccessory`. Its exact signature in AccessoryUtils still needs a look. The cast to AudioAccessory is fine, since that class extends Accessory and exposes `url`.

The layout params need the most care, because the swap logic is all in the values. I read `T` as matchConstraintPercentWidth, `G` as dimensionRatio, `e` as leftToLeft, `h` as rightToRight, `i` as topToTop and `l` as bottomToBottom. Every value has to carry over exactly. In mode 0 the small container is 0.23 wide at "1.77:1", pinned to the top-right with left and bottom cleared to -1, and the big one fills the parent. The other mode mirrors this. Reordering the assignments is harmless, but mixing up bottomToBottom and topToTop would silently misplace the small window.

The @BindView fields each need their id. Most map plainly, such as `R.id.back` and `R.id.bg_video`. A few differ from the field name: `descFloatArea` is `question_float_area`, `floatBg` is `question_float_bg`, `questionDescView` is `question_float_desc`, `openQuestionView` is `open_question_detail`, and `surfaceView` is `student_video`. These ids must exist in the layout, which still needs checking. The listener handling stays the same. `playUri` with a null listener still leaves the player without one, so a cue's own end never changes the stage. `stopPlayer` detaches before stopping.

A test should pin down the following. The project compiles. When the question audio reaches state 4 or raises an error, the stage moves to 130. A cue played through `playUri(..., null)` does not move it. After `stopPlayer` no further callbacks arrive. Toggling the mode swaps the containers with the right percent width, ratio and anchors. The raw-resource cue resolves to a uri and plays.